GaeaConverter no longer compiles. The message and request class it converts between now exposes its byte content as `body` rather than `payload`, so every read and write of that field fails. The converter needs to follow the new name and keep carrying the same bytes in both directions.

The converter moves byte content in three places. It assigns a message's byte array to a `gaeaRequest` when building a Gaea request. It fills `zipRequest` from `gaeaResponse.getPayload()` when turning a response back. It fills `create` from `gaeaRequest.getPayload()` in the outbound path, then reads that field back into `bArr` to compute a length. All of these still use `payload` on the message side, and that side now calls the field `body`. A matching rename is going on elsewhere: `lwp.c` becomes `QuicConnection`, and its methods become `getChannel` and `isIdle`. The Gaea side keeps `payload` and `getPayload()`, so only the message-side references change. Adding a `payload` alias on the message class would just postpone the cleanup.

Behaviour must not change. The array is still shared rather than copied, as the comment says. The null check on `create.body` still guards `bArr`. `SIGNATURE_HEADER` is still set from the header length, after `mid` is added. I should search for any other `.payload` uses on message objects. A round-trip test should check that the same array instance, including null, passes through in both directions, and that the length computation still sees the bytes.